This file declares its field-template patterns with the types `uf.Regex` and `uf.RegexOption`. Those names no longer match the regex wrapper and option type that the rest of the project uses, so the file fails to build. Every field-template feature depends on it: parsing `{{label|value}}` lines, the hidden collapsed, color and icon markers, sanitizing, and the list-prefix patterns. The file needs to compile against the same regex types as its neighbours, such as the link finder, the paywall markers and the color palette. Every pattern must keep its current text and flags.

The class holds a set of public static patterns. `fieldPattern` splits a field line into indent, label and an optional value, with the label and value each capped at 200 characters. `collapsedPattern`, `colorPattern` and `iconPattern` peel trailing HTML-comment markers and are built with the case-insensitive option. `labelSanitizer` and `valueSanitizer` strip the characters a label or value cannot hold. `iconNamePattern` enforces 1–32 characters of lowercase letters, digits and hyphens. The checkbox, bullet and numbered patterns recognise list prefixes. All of these are typed as `Regex` from `uf`, and the flag comes from `RegexOption` in the same package.

Those two type names do not resolve. The files that change alongside this one use the regex wrapper as `uf.j_2`. `MarkdownLinkFinder`, `PaywallEditText` and `ColorPalette` all declare their patterns as `j_2`. They call `j_2.c(pattern, text)` to get a match sequence and read results as `uf.h_2`. The option type that sits next to it in `uf` is probably `k_2`. The short names are unclear, but they are what the project compiles against, so I follow them instead of the descriptive ones.

I could switch these fields to `java.util.regex.Pattern`. That would change how every caller matches: `find`, whole-string matching, group lists and ranges. It would also break consistency with the other pattern holders. I could also add a thin alias type named `Regex`, but that creates a second vocabulary for the same thing. Retyping the declarations and imports is the smallest change. It leaves the pattern strings and the constructor calls as they are, so matching behaviour stays the same.

There are a few details to watch. The case-insensitive flag must still be passed on exactly the three marker patterns, so `k_2` needs an `IGNORE_CASE` constant. I still need to confirm that. The pattern literals must stay identical, escapes included: the `{0,200}` caps, the optional value group that lets `{{label|}}` parse, and the `{1,32}` icon length shared by `iconPattern` and `iconNamePattern`. The `colors` set built through `xe.c0_2.Q` is unrelated and stays as it is.

Because these fields are public, changing their declared type affects every reader. The parsing code further down in this file and any other class that uses `FieldTemplate.fieldPattern` or the sanitizers probably refer to the old type name. They need a look, along with any use of `MatchResult`, `MatchGroup` or `IntRange`, which the neighbouring files now spell as `h_2`, `f_2` and `rf.d_2`. Other files in the same situation, such as the share activity's string helpers, are moving to `kotlin.text.StringsKt` in the same sweep.

A test should first pin down that the class loads and that every static pattern initialises. After that it should check behaviour: `{{label|value}}` yields its indent, label and value, and `{{label|}}` and `{{label}}` both parse. The collapsed, color and icon markers match regardless of case and are anchored to the end of the line. An icon name of 33 characters is rejected, and 32 is accepted. The sanitizers remove braces, pipes and newlines as they do now. The three list-prefix patterns capture the indent, and for the numbered pattern, the number.